WebViewActivity logs through the top-level helpers debug and warn in app.main.common.core.log, passing ConflictResolver.instance in as the first argument. These calls no longer match the logging API the rest of the project is moving to. The activity should log the same startup details and the missing-URL warning through the logger's own methods, so it builds and stays in line with the updated logging API.

In onCreate, after reading title, pageUrl and mode from the intent, the activity logs a debug line built from the title, URL and mode. If pageUrl is null or empty, it logs a warning and then finishes. Both calls go through the free functions debug and warn, imported from app.main.common.core.log, with ConflictResolver.instance as the receiver argument. ConflictResolver is an alias for app.auth.session.TokenStore, which is an unclear name for a logger. Neighbouring code is being moved to instance-style calls, such as AdManager.getInstance().loadAdRequestWithLog. So I'll call debug and warn as methods on ConflictResolver.instance and drop the two free-function imports.

The tag and message arguments, their decoder calls and the early finish-and-return path stay exactly as they are. Only the call form changes. I still need to confirm that TokenStore really exposes debug and warn with a (tag, message) signature, and check whether other callers of the old helpers remain. A test should launch the activity with an empty URL and assert that it finishes and that a warning is emitted.